The activity code is cluttered with explicit casts on every findViewById call, such as casting to Button just to attach a click listener or to FrameLayout and TextView when assigning. The IDE and lint flag these casts as redundant, and Button ends up imported only to serve them. The same noise appears in the login, location filter, navigation and background task classes. I want the redundant casts and the imports that only existed for them gone, so the code reads cleanly and produces no warnings. Runtime behaviour must not change at all.

Right now FunctionActivity looks up every view with a cast in front. The waiting overlay is cast to FrameLayout before being stored in frameLayout, the car_num view is cast to TextView, and each of the location, nagivation, button1, button, open, close and delete controls is cast to Button only so setOnClickListener can be called on it. setOnClickListener is declared on View, so the Button cast does nothing useful, and android.widget.Button is imported for no other reason.

These casts are leftovers from when findViewById returned a plain View. Newer platform and support-library versions make it generic, so the return type is inferred from the target. An assignment to a FrameLayout field or a TextView local infers that type, and a bare call chain infers View. I should confirm that the project compiles against a new enough SDK for the generic signature. The warnings suggest it does, but if it doesn't, dropping the casts will not compile. I could suppress the lint check instead, but that hides the clutter without removing it. Keeping the casts "for clarity" also adds nothing, because the declared types already say what each view is.

Behaviour stays the same. When the result is assigned to a typed variable, the compiler still inserts the checkcast, so a layout id that points to the wrong widget type still throws ClassCastException at the same place. Only the chained setOnClickListener calls lose their check against Button. That is harmless, because they never needed anything Button-specific. The listeners themselves, the intents they start and the waiting() calls stay exactly as they are.

For imports, Button is no longer referenced here and should go. FrameLayout and TextView are still used as declared types, so they stay. I'll do the same cleanup in LoginActivity, LocationFilter, NavigationActivity and the LocationTask, LoginTask and HttpTask classes, which call findViewById on an activity reference with identical casts. After that, imports such as Button and TextView in LoginActivity and FrameLayout in LocationFilter become unused and should be removed. Button and TextView remain in LocationFilter because its fields are declared with those types.

There is no logic to unit-test. What needs to hold is that the project builds without the removed imports and that lint no longer reports redundant casts in these classes. A quick manual pass is still worth doing: every button in the function screen should still respond, the car number should still show, the waiting overlays should appear and hide as before, and login should still read its two EditText fields correctly.